In the episode screen, the delete option for a downloaded episode is hidden whenever `validItem` is false. That flag also requires the file not to be on disk yet. Users cannot remove an episode they already downloaded. The delete option should appear for any downloadable episode that has a local file.

In two places, `updateMenuItems()` and the menu-preparation path around line 2114, the delete item's visibility is `validItem && audioCacheService.hasLocalFile(getCurrentFile())`. The Javadoc says `validItem` means downloadable and not yet on disk. So once a file is cached, `validItem` is false, and the delete condition can never be true at the moment it matters. Download and cancel really do need "not yet on disk". Delete needs the opposite.

I won't redefine `validItem`, because download and cancel depend on it. Instead I'll compute delete visibility directly as `item != null && item.isDownloadable() && audioCacheService.hasLocalFile(getCurrentFile())`. The null check covers the case where no item is loaded. The Javadoc changes to say only download and cancel require `validItem`.

Both code paths must use the same expression, or the menu will flicker between them. A test should pin down three cases. A downloadable item with a cached file shows delete and hides download. An uncached item hides delete. A null item hides delete without crashing.